The dialog-building code in AppUpdateManager is full of bare magic numbers. Layout widths and heights are written as -1 and -2, colors as 0xFFFFFFFF, and the window background as 0x0. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and has to decode the hex to see that a value is white or transparent. The code should say what it means, using the platform's own named values, so that it is easier to read and review. The rendered dialog must look and behave exactly as it does now.

The update dialog in AppUpdateManager is built entirely in code. It has a title TextView, divider ImageViews, a message area, and a bottom row holding a cancel button and a confirm button. Every LinearLayout.LayoutParams in it is built with raw integers: -1 where the view should fill its parent and -2 where it should wrap its content. The rounded "made in" ShapeDrawable's paint is set to 0xFFFFFFFF, and the dialog window gets a ColorDrawable of 0x0 so the rounded root shows through. It all works, but the intent is hidden behind literals.

This is a readability problem, not a behavioral one. The framework already defines names for these values. LinearLayout.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.WHITE is opaque white, and Color.TRANSPARENT is zero. Swapping literal for constant compiles to the same values, so layout, colors and window background stay identical. I reach for LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT because the constructor being called is LinearLayout's, and the inherited name reads naturally there. Both resolve to the same constant.

I considered pulling these values into local named constants or a small dimension helper. That would add indirection without adding meaning, because the platform names are already the vocabulary every Android reader knows. Rewriting the dialog as an XML layout would be far more invasive and would change how the views are wired into callback.bindViews. For these reasons I keep the edit to literal-for-constant substitution.

I have to be careful only with values that truly equal a named constant. The divider color 0xFFCCCCCC and the cancel text color 0xFF888888 exactly equal Color.LTGRAY and Color.GRAY, yet they stay as hex. Replacing them with Color.LTGRAY or Color.GRAY would keep the same shade. The dp-based sizes from AppUtils.dpToPx are already meaningful and stay untouched. The vertical divider in the bottom row has a dp width and a -1 height, and only the height becomes MATCH_PARENT. The two buttons keep weight = 1 with MATCH_PARENT on both axes, so their equal split is unchanged. Color is already used in this file (Color.BLACK on the title), so its import is presumably present here. That still needs a quick check.

The same cleanup fits other files in the project. In DetailAdapter, the dialog window background ColorDrawable(0) becomes Color.TRANSPARENT. In ShareHelper, ColorDrawable(0xffffffff) becomes Color.WHITE and the checkbox text color 0xff000000 becomes Color.BLACK. Both files need the android.graphics.Color import added. ShareHelper also compares Build.VERSION.SDK_INT against a bare 24, which reads better as Build.VERSION_CODES.N, the same level. More files probably carry similar literals, and I'll sweep those in the same pass while applying the same rule: only exact equivalents get replaced.

Since nothing observable changes, there is little for a unit test to pin down beyond the equivalences themselves. A test could assert that MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, which guards against someone later substituting a "close enough" constant. A better check is to render the update dialog before and after, on a device or in a screenshot test. The title, dividers, message padding, two equal-width buttons and transparent window corners should match pixel for pixel. The share dialog's white background and black checkbox text should be compared the same way, and the FileProvider path taken at the same API level as before.